The binding class for the included content_add_license layout is named AddLicenseBinding2, with AddLicenseBindingImpl2 as its implementation. That name does not match the layout and is easy to confuse with AddLicenseBinding. It should be named after its layout so the add-license bindings read clearly and consistently.

Today AddLicenseBindingImpl passes bindings[3] into its super constructor as an AddLicenseBinding2. That slot is the included content layout. The toolbar field in SingleViewBinding, despite its name, holds that included binding. onFieldChange routes local field 0 to updateDirtyFlag, which also takes an AddLicenseBinding2. The "2" suffix says nothing about the layout. Other bindings in the package follow a layout-derived name, and the DataBinderMapperImpl case for "layout/content_add_license_0" creates AddLicenseBindingImpl2, so the mismatch shows up right there. I am renaming the base class to ContentAddLicenseBinding and the implementation to ContentAddLicenseBindingImpl. I prefer this to keeping the suffix and only adding comments, because the name then matches what the mapper keys on.

This is a pure rename, so the behaviour must not change. In this file that means the cast on bindings[3], the cast in onFieldChange, and the parameter type of updateDirtyFlag. Elsewhere it touches the toolbar field and constructor in SingleViewBinding, both moved class files, the mapper's import and instantiation, and the fully qualified LicenseClickHandler reference inside executeBindings. Any other reference to the old names still needs a search, because leftovers will fail to compile. A test should inflate the add-license screen and check that toolbar is a ContentAddLicenseBinding. It should also check that the mapper returns ContentAddLicenseBindingImpl for the content_add_license tag.